When one screen fails to generate, for example because its file does not exist, generateSingleSource throws the exception away. The returned messages carry no sign of the failure. Callers should get an error entry saying what went wrong, so the failure is not mistaken for success.

Today generateSingleSource catches both CUFGeneratorException and the general Exception in empty blocks. After that it builds the messages element from the shared error and warning lists plus a screenId label. If the exception was never recorded in those lists, the failure leaves no trace. The Javadoc even says exceptions are swallowed. The method already has addMessageEntry, so the fix is to call it with the error flag set and the exception's toString in each catch. I prefer this to rethrowing because the method's contract is to report through the messages element instead of throwing. I also update the Javadoc to match.

In the same file, srcMappingNSList probably carries over from one screen reference to the next in the ChildControllers loop, so I reset it to null for each screenRefElement. The test calls generateSingleSource with a screen id that has no file. It checks that the first message child exists and has messageType "Error". The test prints the messages XML when the check fails.